Several local variable names in the UI code are misleading or break the usual lowerCamelCase style. In EditActivity's updateBg, the background icon view is named with a capital letter. Rename such locals so their names match what they hold, which makes the code easier to read and maintain.

In updateBg the ImageView for R.id.sib_edit_bg is stored in a local called IvBg. It starts with an uppercase letter, so it reads like a type name and not a variable. The method sets the background via StyleBg.setBg, then picks img_style_h when mRecord.bg is greater than zero and img_style_d otherwise. Renaming the local to ivBg fixes the casing and leaves that logic untouched. It is a pure local rename, so nothing outside the method is affected.

The same cleanup covers other files. ppsSwitch becomes copyPicSwitch, tvGhost becomes tvContent, and the frame view called next becomes frame, so each name says what the view is. I am not extracting helpers or changing how views are looked up, because the goal is naming only. No behaviour changes, so no new test is needed. A build and a quick check that the style icon still toggles on bg values are enough.